The zone-collection code in PrefixDB_data and the zone list display in PrefixDB_browser carry redundant casts: Integer objects cast to Integer, and int results of intValue() cast to int. This adds noise and may draw compiler or lint warnings. The code should read cleanly, with no change in behaviour.

When an entity has a land, a continent and nonzero CQ and ITU zones, PrefixDB_data adds a PrefixDB_cinfo. It then records the zone in cqzones_calc_data and ituzones_calc_data, putting new Integer(cq) and new Integer(itu) as keys with new Integer(1) as the value. Each of those constructor results is cast to Integer, which it already is. In PrefixDB_browser, the CQ and ITU zone loops take elements out of PrefixDB_data.cqzones and ituzones, cast each to Integer, and then cast intValue() to int. That second cast does nothing because intValue() already returns int.

I'm dropping only the redundant casts. I'm keeping the explicit new Integer wrapping and the (Integer) cast on elementAt(). The code uses Vector-style elementAt and List/CommandListener, so it probably targets a platform without autoboxing or generics, and those parts are still needed. Behaviour doesn't change. A compile check, plus a check that the CQ and ITU zone lists still fill and preselect the same way, covers it.